The stinger is a plain item, but the static holder for it on StingerItem is named `block`, which misleads anyone reading the tab, brewing recipe, tests or example code. Rename the public field so its name says it holds an item, and keep all references working.

StingerItem exposes the registered "queen_bee:stinger" item through a static final field called `block`, filled in by @ObjectHolder. Several places read it: the tab icon in QueenBeeTabItemGroup, the ingredient check in StingerBrewingStandBrewingRecipe, the mod tests and this example's brewing printout. Every one of them treats it as an Item. The name is probably a leftover from a template, and it suggests a block where there is none. I prefer renaming the field to `item` over adding a second alias field, because two holders for one object would just keep the confusion alive.

Since the field is public, the rename breaks every reader at once. So the example's awkward-potion-plus-stinger call, the tab icon and its comment, the recipe's isIngredient and the three test uses all move to `item` together. I still need to grep the rest of the project for `StingerItem.block`. Behavior does not change. The tests should keep pinning that the registry entry is the same object as the field, and that brewing an awkward potion with it gives poison.